The phone formatting helper in app.util4 has a vague name, TextUtils2, that says nothing about what it does. Rename it so the name tells readers it formats phone numbers, and have every account-settings presenter and consumer use the new name. Behaviour must not change.

Today ChangePhoneStepThreePresenter builds its step hint by passing params.getNewPhone() through TextUtils2.DEFAULT.formatPhone. The same pattern appears in the step-one phone presenter, the e-mail attach, change and delete presenters, DeletePhoneStepOnePresenter, and AccountSettingsConsumer. The class holds a single formatPhone method and a DEFAULT instance, so the generic "TextUtils2" name hides its purpose. I am renaming the class to MaskedPhoneFormatter and leaving its body alone. I considered adding a wrapper or a static helper and rejected both, because every caller already goes through DEFAULT.formatPhone and a plain rename keeps every call site the same shape.

This is a pure rename, so every import and reference has to change together, including the comment in ChangeEmailByPhonePresenter that names the class. Further files probably refer to it as well, and a project-wide search is still needed before the build will compile. formatPhone keeps its non-null check and produces the same output. A test should confirm that the new-phone hint string is the same as before for a sample number.